ALS recommendation builds a user-by-item index grid of candidate pairs. The grid is wrong whenever user and item counts differ: item ids only cycle through user-sized ranges. The grid should pair every user with every item, so recommendations cover all of them.

generateIndexTuple makes a table of userNum * itemNum rows with two Long columns. The first id comes from "#row/userNum-0.5" and the second from "#row%userNum". The existing comments even present this as intended, saying the modulo is userNum "not itemNum". With 2 users and 3 items, that gives 6 rows whose second id cycles over 0..1 and whose first id climbs to 2. So user ids go out of range, and item 2 never appears. For a row-major grid with items as the inner index, both the divisor and the modulus must be itemNum. Row r then maps to user floor(r/itemNum) and item r mod itemNum. The -0.5 offset still makes the Long conversion floor the quotient.

I'll fix both expressions and rewrite the misleading comments. Swapping the column roles instead would break callers that expect userid1 first. A test should build an ALS model with 2 users and 3 items, run the recommend path, and check that all 6 (user, item) pairs appear exactly once.